When a user opens a comment's reply-detail page from a moment, the page does not reliably list that comment's replies. The reply list's view model only learns the comment's id, not the comment itself, so it cannot anchor itself to the opened comment. Opening a comment should show "回复详情" with its replies listed.

Today setPageParam casts the incoming param to a String and stores it as id. That id feeds the commentID filter for the main reply-list block, and nothing else about the comment reaches the block. The reply list's view model probably needs the comment object itself, set as its top comment, to treat the list as replies to that comment. The caller in CommentListViewModel is switching to passing the whole CommentVo as ParamTrans. So this page must cast the param to CommentVo, keep it, and derive id from id_2 so the existing filter keeps working. I then put the comment into the block options' mTransParam under "comment". ReplyListBlockVo reads it back in onAttchVm and calls setTopCommon before the super call. This keeps the handoff in the block options the view model already gets, and no new route or parameter is needed.

One edge case: a null param now throws a NullPointerException on id_2 instead of leaving id null. Any other param type still throws ClassCastException, and the comment in setPageParam should say so. A test should seed a reply under a comment, open that comment's reply page, and check that "回复详情" and the reply text both appear.